Several methods in the photo-taking screen use parameter and local names that say nothing or mislead. The picker intent is called `intents`, though it is a single intent. The path passed to `processPhoto` is called `paths`, though it is one path. The callback arguments are all named `string`. The action list is named `obj`. This makes the upload flow harder to follow and review. I want these names cleaned up to describe what they hold, with their Javadoc kept in step. Behaviour must stay exactly the same: the same requests, the same uploads, the same navigation.

The activity drives a short flow. `openPhotoPicker` builds a single-select `PhotoPickerIntent` with the camera shown and a maximum of one photo, then starts it with request code 10. `processPhoto` shows the chosen image with Glide and compresses it with `CompressHelper` into the public pictures directory. It then uploads through the presenter, and the upload chosen depends on `pageType`. The view callbacks `onPictureEmpty`, `showLiveActions`, `onPictureSuccess` and `onPictureError` then either launch `FaceFristActivity` with an "action" list, go on to `AuthAfterActivity`, or show an error.

None of that is broken. The problem is that the names fight the meaning. `intents` holds one intent. `paths` is a single file path; it is turned into `new File(paths)` three times and checked with `TextUtils.isEmpty`. Three callbacks take an argument called `string`, which tells the reader nothing: one is a list of liveness actions, one a success message, one an error message. `obj` in `onPictureEmpty` is the default action list holding "0". The Javadoc `@param` tags repeat the bad names, so they have to move with the parameters or they will go stale.

I will rename locally and touch nothing else. `intents` becomes `pickerIntent`, `paths` becomes `path`, `obj` becomes `action`, the list argument becomes `liveActions`, and the two message arguments become `msg`. Parameter names in Java are not part of a method's signature for overriding or calling. So renaming the arguments of the overridden view methods does not affect the presenter or the interface they implement. The interface may still declare its own names, and that is harmless, though keeping the names consistent there could be a later step. The activity keeps its public field `intent`. That is why the picker's local variable should not simply be renamed to `intent`: it would shadow the field and make things more confusing, not less.

While I am in `processPhoto`, the `RequestOptions` local `fDefault` is used only once. I can inline `new RequestOptions().centerCrop()` into the Glide chain without changing what is requested. In `onPictureSuccess`, the comparisons are written as `("1").equals(picState)`. The parentheses around the literal do nothing, so I will drop them and keep the literal-first form, which still gives the same result as before for a null `picState`. The `TextUtils.isEmpty` guards stay as they are, so an empty `picState` still does nothing. The branch order, the intent flags, and the request codes 10 and 102 all stay unchanged. So do the upload calls with "1" and "3" and the silent fall-through for other `pageType` values.

The edge cases worth checking are about not missing a use. Every read of `paths` has to become `path`, including the two `compressToFile` calls inside the branches and the emptiness check. A leftover would not compile anyway, so the compiler catches most of this. The comments in Chinese and the explanatory English comments stay as they are, since they describe behaviour, not names.

No other file needs to change. As for tests, a behaviour-preserving rename is best pinned down by what the activity emits. The picker should start with request code 10. `onPictureEmpty` should launch `FaceFristActivity` with an "action" extra equal to the list holding "0". `showLiveActions` should pass its list through unchanged. `onPictureSuccess` with `picState` "1" should start `AuthAfterActivity` with NEW_TASK and CLEAR_TASK and finish the activity. With any other non-empty value it should call `loadLiveActions`, and with an empty value it should do nothing. `onPictureError` should forward its message to `showError` and reset the button text.